Two resource-handling problems in the media utility class need fixing. When a shader fails to compile, the driver's info log is built into a string and then thrown away, so the failure cannot be diagnosed, and the failed shader object is never released. The file copy routine leaks both streams whenever a read or write fails partway. Compile errors should be visible, and nothing should leak on failure.

The shader loader calls glCompileShader and checks GL_COMPILE_STATUS. On failure it builds a message with TextAppender from "Compilation\n" and glGetShaderInfoLog, calls toString(), and discards the result. Then it returns 0. The message never reaches anyone, and the shader handle stays allocated on the GL side. I'll print the message with System.out.println to keep the existing message format without adding a logging dependency. I'll also call glDeleteShader before returning 0, since callers get 0 and cannot free the handle themselves.

The copy method opens fin, then fout, loops reads into writes, and closes both only after the loop succeeds. Any IOException in between skips the closes, and the outer catch just prints the trace and leaves the descriptors open. I'll wrap the copy in try/finally and use a nested finally so fout still closes if fin.close() throws. I'll null-check fout because its constructor can fail. If the FileInputStream constructor itself throws, nothing is open yet, so that case needs no handling. Try-with-resources would be neater, but I'm avoiding it in case the build targets older Android API levels. A test should make the write fail and check that both streams are closed and the method returns false.